The task test for creating a task picks its due date by clicking the date row, grabbing the latest dialog, casting it to a DatePickerDialog, setting 2031-03-15 and pressing the positive button. That depends on which dialog the Robolectric shadows report last, so the test is brittle. It should set the due date directly and still check that the task is saved.

Right now the test clicks ll_due_date, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate(2031, 2, 15) and clicks BUTTON_POSITIVE. The date is only set if the positive button ends up calling the activity's listener with those values. Any change in how the activity builds or shows the picker, or another dialog showing first, breaks the cast or the click. The behaviour under test is what AddTaskActivity does with a chosen date, not the platform picker widget. AddTaskActivity probably implements OnDateSetListener, since the plan relies on calling onDateSet on it, so I can call add.onDateSet(null, 2031, 2, 15) directly. Month stays zero-based, so 2 still means March. I still need to check that onDateSet never touches the view argument, because it will receive null.

With that call in place, the DatePickerDialog, DialogInterface and ShadowDialog imports are unused and go. The priority step that uses ShadowAlertDialog and the submit click stay as they are. The test should still pin down that the title, detail, due date and priority reach the saved task.